The campaign info footer binding still refers to its views by the old names actionButton and footerLayout. The shared cart footer base binding it extends probably names these views differently now, so the class breaks the build. It should use the base binding's current names, with tagging and the click wiring unchanged.

Today CampaignInfoBinding passes the button, linear layout and text view from bindings[1], bindings[0] and bindings[2] to the CartFooterBinding constructor. It then clears the tags on this.actionButton and this.footerLayout. It attaches its ClickListener to actionButton, and only when dirtyFlags has the 0x4 bit set, which means a full rebind. Those fields belong to the superclass. The base binding most likely exposes them now as button and container, so the old references no longer resolve. The same kind of renaming seems to be happening across the other generated bindings as well.

The fix is to point the same three statements at button and container. The constructor arguments, the listener created with position 1, and the 0x4L guard stay exactly as they are. I am not adding local fields or casts that would work around the base class. That would only duplicate view references the superclass already holds.

The CartFooterBinding side still needs a look to confirm the new field names and types. Any other subclass of it probably needs the same update. A test should check that the footer button gets the click listener after invalidateAll and that both views have null tags after construction.